In MainStore, the subscription to bonus state updates is made once at init. It is never tied to the store's attach/detach lifecycle. While the store is detached, every bonus update still dispatches BonusesLoaded. Nothing ever disposes the subscription, so it lives as long as the bonus stream does. The bonus subscription should follow the same lifecycle as the push callback: active while attached, stopped on detach, and resumed on the next attach without creating duplicate subscriptions.

Right now the init block calls bonusProvider.observeBonusState().subscribe with a handler that logs "Bonuses loaded" and dispatches Event.BonusesLoaded, plus an empty error handler. The returned Disposable is thrown away, and the comment admits it is not wrapped in cancelOnDetach. onAttach and onDetach already pair addCallback and removeCallback for globalPushListener, so the pattern for lifecycle-bound work exists. The bonus stream just doesn't use it, and it keeps dispatching while detached.

I'll move the subscribe call into a private helper and keep the Disposable in a nullable field. onDetach disposes it and nulls it. onAttach resubscribes only when the field is null. The init block still calls the helper, so bonus state is observed from construction as before. The null guard stops onAttach from stacking a second subscription when the store attaches for the first time while the init subscription is still live. I could use cancelOnDetach, but that is probably coroutine/scope-based and this is an Rx chain. I could also convert the stream with asFlow, which is already imported, but that would change more behavior than needed. A plain Disposable field is the smallest change. The handlers, including the swallowed errors, stay exactly as they are. I'll leave the init comment as it is, since it is still accurate after the change.

One edge case: if observeBonusState is a replaying source, every reattach will redeliver and dispatch BonusesLoaded again. That is probably acceptable, but worth checking. Tests should cover several things:
- attach → detach → emit: no dispatch.
- reattach: a fresh subscription is made.
- the first attach after init does not create a duplicate subscription.
- repeated attach/detach cycles never leave more than one live subscription.